The JSON string reader turns a missing key or a JSON null into an empty string, so callers cannot tell "absent" from "blank". Screens that treat a room without "playendtime" as live therefore misjudge live rooms. A missing string should read as null, while the other readers keep their defaults.

Right now parseString returns "" when the object is null or the key is null or absent, and otherwise calls optString with a "" fallback. That empty string hides absence. Code that checks playendtime for null, such as the home grid's live marker, never sees null, so it probably shows every room as ended. I could have callers test isEmpty instead, but the class is meant to report what the reply holds, and a null check is the plain test for "no value". So parseString should return null in both the null-object case and the JSON-null/missing case, and plain optString should be used for present values.

parseBoolean calls equals on that result, so it has to switch to constant-first comparisons to stay false for missing keys. Other callers that chain string methods on parseString results still need a look for possible NPEs. The class comment must say that parseString, like parse and parseJson, is now an exception to the empty defaults. Tests should assert null for a JSON null, a missing key and a null object. They should also check that parseBoolean stays false on a missing key.